Cursor cleanup is written out by hand in many places: the mail list presenters, the conversation presenters, the contacts store, the widget and the binder. Each does a null check and then close. I want one consistent way to release cursors so these sites stop drifting apart, and so a failing close cannot break the caller.

In ConversationGroupListPresenter, the mail-loaded callback ignores loads meant for a folder that is no longer active. Before returning, it checks mailDataCursor for null and then calls close() itself. The sibling presenters (MailListPresenter, SenderMailListPresenter, ConversationItemListPresenter), PhoneContactsStore, MailAppWidget4x2 and ConversationLocalStoreModelBinder repeat the same pattern. I plan to route all of them through MailDBUtil.closeSilently, a shared helper in the database util package. I probably need to confirm it already exists there, or add it, with null handling built in.

Calling cursor.close() with try/catch at each site would only repeat the boilerplate. One helper keeps the behaviour the same everywhere. The edge cases are a null cursor, a cursor that is already closed, and close throwing. A test should fire the callback with a non-active folder and a null cursor and check that nothing throws. It should then fire it with a real cursor and check that the cursor is closed and the method returns early.